The history-of-created-codes screen reaches the application object and the analytics logger through accessors whose names are unclear: a helper in a third-party advertising SDK package and another in an image-loading library package. Anyone reading or changing the screen cannot tell what those calls return, and a library update could break them. The screen should get the application and the analytics logger through the app's own well-known entry points. The same tidy-up is wanted in the other screens that use these calls. List loading, the toolbar title, the ad decision flow and every logged event name must behave exactly as they do today.

Today HistoryCreateActivity calls a_2.v() from the com.tiktok.appevents package whenever it needs the application. It uses it as the context for the LinearLayoutManager and for ContextCompat.getColor on the refresh spinner. It also posts dataListener through it, reads getConfig().getClose2LoadInterstitialTime() and isFeature() from it, and formats the selected-count toolbar title with its getString. For analytics it calls com.bumptech.glide.d_2.q() and passes the result into the AdAnalytics log helpers, or calls logEvent on it directly for "create_history_deleted_all" and "create_history_deleted". Both names are unclear. A reader has no way to tell from the call site that one yields the app and the other yields the analytics logger.

The fix is to refer to these objects through the app's own accessors. App.instance already exists, since BarcodeInputActivity uses it for getUserPrefs() and isPremium(). For analytics I want AdAnalytics.instance, so the logger is reached through the same class whose helpers consume it. I could wrap the old calls in local private helpers inside the activity, but that would only hide the dependency on those packages and would repeat the wrapper in every screen. Pointing straight at App and AdAnalytics removes the odd imports entirely. In this file that means swapping the import of com.tiktok.appevents.a_2 for com.cyveria.qrcode.App. AdAnalytics is already referenced here, so it probably needs no new import, but I should confirm that when compiling.

Behaviour has to stay the same. The "home_crehis" branch logs the trigger, then computes the time since getClose2LoadInterstitialTime(). If that is under 30 * 60 * 1000 ms it logs a skip. Otherwise, when isFeature() is false, it logs open and then either with-network plus the ad load, or without-network. When isFeature() is true it logs a skip. None of these comparisons, placement names or event strings should change, only the receiver objects. The crucial assumption is that App.instance is the very same object a_2.v() returned, with getConfig(), isFeature() and post(). AdAnalytics.instance must likewise be the same logger d_2.q() produced. I still need to check both definitions before swapping. If AdAnalytics.instance is not yet defined, it has to be added and backed by the same object.

One subtlety is the split expression where the receiver sits on one line and .post(dataListener) on the next. Only the receiver changes, so the post still happens right after updateLoadStatus(1002). loadData() and onEvent for event 1005 also still post the same dataListener. Other unclear references, such as androidx.recyclerview.widget.v_2 for the scroll listener, are out of scope and stay as they are.

The same replacement applies elsewhere. FavTemplateActivity, EditResultSelectPicActivity and BarcodeInputActivity use these calls, and so does the dispatcher in app.dispatch that posts HistoryCreateTask with its 500 ms delay and logs the ad show. Those files other than BarcodeInputActivity need the App import, and AdAnalytics too where it is missing. A project-wide search for a_2.v() and d_2.q() should come back empty afterwards, apart from the definitions themselves if they remain.

A test should pin down the ad flow for fromSource "home_crehis". With a close time 20 minutes ago, it should log trigger then skip. With an older close time, isFeature() false and a network present, it should log trigger, open and with-network, and start the load. Without a network it should log trigger, open and without-network. With isFeature() true it should log trigger and skip. Each case must record exactly one outcome. It should also confirm that the delete and delete-all presses log the same event names as before, and that the list loads on creation and on event 1005.